The shared constants that the generated form classes read from Cache are being consolidated. The percent-field restriction constants now live in a single AccountingReportStrings group, and the row-flag field keys in PageFieldKeys are being unified. The old holders, RestrictionMsg and the per-form rowFlag keys, are going away. This Endless2 row class still points at them, so it will stop compiling and drift from its sibling row classes. It needs to reference the consolidated entries without changing behaviour.

Right now attr[72] has a restriction. It fires when the field holds something and its value is greater than Cache.RestrictionMsg.minimum. When it fires, it calls the external "Msg" function with RestrictionMsg.msgTitle, msgBody and an empty string, keyed by PageFieldKeys.msgKey, and then assigns minimum back into the field. subNode[10], the boolean row flag at ID 79, is built from PageFieldKeys.rowFlagSid1Endless2. The sibling classes are EndlessPRHenlaeg in BPR627 and BPR635 and the BNODK26 page. They are all moving to the same shared entries: AccountingReportStrings.DoubleOne as the bound, CodeV and HighPercentageText for the message, and PageFieldKeys.typeArr35 for the Msg call, while the BPR627 EndlessPRHenlaeg also uses fieldKey162 for its row flag. I'll point this file at those same entries rather than keep a private copy, so every form uses one definition.

The restriction's structure stays the same: the ExprAnythingIn guard, the strict greater-than comparison, and assigning the bound back. Only the source of each constant changes. What I still need to check is that DoubleOne and the old minimum are the same value, and that HighPercentageText carries the text users saw before. Otherwise the clamp or the message would quietly change. fieldKey162 also has to produce the same key array the old row-flag key did. A test should enter a value above the bound and confirm it is clamped to exactly the bound with one Msg call. A value equal to the bound should be left alone, and an empty field should not trigger the restriction.